The dialog built in NewsScreensKt passes the composable lambda returned by a1.q_2.c straight to Dialog_skikoKt.Dialog as its content argument. That value is not typed as the two-argument function the parameter expects, so the call site does not line up. Dialog content should be handed over with the type Dialog accepts.

Today the call passes onSchliessen, null, the result of a1.q_2.c(-1478119638, new PaneContentLambda(...), composer), the composer, and a flags value of (i4 & 14) | 384, with 2 as the last argument. The third argument is the dialog body. a1.q_2.c probably returns a composable-lambda type rather than kotlin's Function2, while Dialog's content parameter is declared as Function2. I will cast that result to Function2 at the call site and add the import for kotlin.jvm.functions.Function2.

The alternative would be to change a1.q_2.c's return type or Dialog's signature. Both are shared by other call sites, so a local cast disturbs less. The cast only succeeds if the returned object actually implements Function2, and I still need to check that for a1.q_2.c. The flags, the skip branch and the PaneContentLambda arguments stay exactly as they are. A test should open the dialog and confirm that the pane content renders and that onSchliessen still closes it.